In the interaction screen, every qualifying activity result opens a new popup dialog without closing the one already showing. Dialogs stack up, and a dialog can outlive the activity, which risks a leaked window. Only one dialog should show at a time, and it should close when the screen goes away.

Right now, in onActivityResult, each qualifying result builds a new Dialog with the dialog style, assigns it to the dialog11 field, sets view11 as its content, and shows it. Whatever dialog11 pointed to before is simply overwritten. If it was still on screen it stays visible, but we no longer hold a reference to it. Nothing in the activity dismisses the dialog when the activity is destroyed, so a showing dialog probably leaks its window at teardown.

I keep the existing pattern of creating a fresh dialog each time. Before creating it, I dismiss dialog11 if it is non-null. That is a harmless no-op when the previous dialog is already hidden. I also add an onDestroy override that dismisses dialog11 if present and then calls super.onDestroy(). The super.onActivityResult call stays where it is. A test should deliver two qualifying results and check that only one dialog is showing, then destroy the activity and check that no dialog remains showing.